ReserveAction still declares the piece it looks up with the old Piece type. The piece type is being unified across the action classes, and every caller of getPieceById needs to use that single type. The action should keep compiling and rejecting or accepting requests exactly as before.

In createResult, ReserveAction fetches the target with gameState.getPieceById(firstRef) and stores it in a variable typed as the Piece imported from app.entity. The sibling actions (SupplyAction, ClaimAction, GarrisonAction, ResetStateAction) and several game.action classes are moving to unit.Unit, and between them they import Piece from four different packages. Once getPieceById hands back unit.Unit, the old declaration here probably stops compiling or goes stale. I want one piece type everywhere.

I plan to write unit.Unit fully qualified and drop the app.entity.Piece import. A plain import will not work: the simple name Unit is already taken by the player type in the signature (Unit warrior), and a second import of the same name would clash. The validation chain keeps its order: missing piece, foreign owner, unknown or unaffordable unit type, missing civ part, civ unable to build. It should need no edits, provided unit.Unit exposes the same parts. A test should pin down that each rejection still yields no result and that a valid reserve still does.